The reading settings tests cover the font size screen and the media list, but nothing checks the slash reading setting. A level chosen there might never reach the server unnoticed. A test should confirm that a picked slash level is saved to the user's preferences.

The test class already opens the reading settings menu and checks that choosing a font size ends up on the server, polling serverPreference with Backend.waitFor for up to 30 and then logging out. The slash screen, SlashReadingSettingActivity, is reachable from the same menu, probably at position 7, but no test exercises it. I want a matching test that opens it, picks a level, and checks that the server's "slashLevel" preference follows.

The level to pick should differ from what is stored now, otherwise the assertion passes even if nothing is saved. So I read the current value and choose 1 if it is 2, else 2. The list row seems offset by one from the level, likely because of a header or a level-0 row; that offset is worth confirming in the activity. Unlike the font size screen, the slash screen probably saves only when it is left, so the test presses the back button before polling. The test must end with Backend.logOut like the others, and the class comment should mention the slash screen.